In ChatRouter, the soft reference that tracks the contact list shown by gotoContacts is named as if it held a parameters screen. That misleads anyone reading or extending the router. The name should describe the contacts fragment it actually tracks, with behaviour unchanged.

Right now gotoContacts reads a SoftReference<ContactFragment> stored in parametersFragment. If that fragment is still alive and still among the child fragment manager's fragments, it returns early. Otherwise it builds a new ContactFragment, sets typeShow to ContactDefs.ShowContactType.CONTACT.type, gives it an empty selectContacts list, and stores a new soft reference back into the same field. Nothing about parameters is involved. The field sits next to groupFragment, so a reader would reasonably expect it to serve some other screen, and a later change could end up reusing it wrongly.

I'm renaming the field to contactsFragment to match gotoContacts and the CONTACT show type, and updating the read and the assignment inside gotoContacts. The field is private, so no other file should depend on the name, though I'll still search the rest of this class for any other use. Behaviour stays the same, including the duplicate check. No new test is needed beyond the existing ones still passing.